In the insert-binding methods of the generated model adapters and containers, the offset parameter is named just `i`. That hides that it is the base slot for a row's values in the INSERT statement. It should have a descriptive name so the slot arithmetic reads clearly, with behaviour unchanged.

In PersonalData_Adapter, bindToInsertStatement takes an int named `i` and writes each field to slot `i + 1` through `i + 4` in the order id, firstName, lastName, email. A null field gets the one-argument `statement.a` call instead of the value. The number is really the starting offset that the caller supplies. Calling it `i` makes it look like a loop counter, which is confusing when I compare slot numbers with the INSERT column list. Renaming it to `start` describes what it is. I keep the same `start + n` form so the slot numbers stay visible and can be checked against the column order. I don't introduce a running counter, because that would hide those numbers.

This is a pure rename. The order, the null handling and the values bound all stay the same. The same method in PersonalData_Container, in the InvoiceSectionItem adapter and container, and in Contract_Adapter needs the same rename so they read consistently. Any other generated adapters probably need a look too. A test should check that binding with a nonzero start still puts each value, or a null, at the same slots as before.